The test driver that runs the configurator cannot yet check what happens when someone exits with unsaved changes and the archive fails to save. If the -o archive cannot be written during "Save and Exit", the user should be warned that their changes will be lost and be able to stay in the program. We need a way to drive that path and see the warning.

Today the restore branch of the driver waits until f.blrCfg reports a layout, then clicks the archive button and prints the status line. Nothing in the driver walks the exit path. To reach it, the layout first has to become dirty, and then File Exit has to be triggered. I'll let the scenario be picked by a trailing "exit" argument, so the existing archive run stays the same. In exit mode the driver opens the Hardware Configuration dialog through editsmartsButton, types a new SMARTSId, and clicks OK. It then waits until the frame title contains "Unsaved", which shows the change has been registered.

fileExit_actionPerformed probably blocks on modal dialogs, so I post it with SwingUtilities.invokeLater rather than calling it from the driver thread. The driver answers "Yes" to "Save and Exit?". Then it finds the window whose text says the changes will be lost, prints its title, and answers "No" so the program keeps running. The test makes the write fail by creating a directory named out.jar. It should check that the printed line matches the expected warning title.